Deciding whether a project is mobile for event support works by comparing the project's prototype device against the web simulation device. That check should follow the project's device model instead, so that copying events agrees with the rest of the editor about which devices count as mobile.

Right now CopyEventsCommand decides isMobile by comparing getCurrentProject().getPrototypeDevice() with SimulationDevice.WEB. Anything that is not WEB is treated as mobile. That result then goes to WidgetEvents.hasEvent, which picks the set of supported events. Other code is moving off SimulationDevice. DimensionUtils and DataViewBuilder now call Device.isiOSDevice on the project's getDevice() instead of calling SimulationDevice.isIOSDevice on the prototype or simulation device. So this check should also read getDevice(), and the device can answer isMobile() itself.

I let the device report isMobile() rather than compare it to a WEB constant. That keeps the web-versus-mobile rule in one place, and a new device type would not get sorted by an inequality test. I should check that Device.isMobile() matches the old rule for every existing device, especially the web case and any tablet or desktop-like values. With this change the SimulationDevice import here is no longer needed. A test should pin down that a web project gets the non-mobile event set and that iOS and Android projects get the mobile one.